The view models and state holders in this package expose their MutableStateFlow fields to observers through an in-house helper, MediaUtils.wrapEmitter, whose name gives no hint of what it does. Readers should instead get the standard kotlinx read-only StateFlow view, so the intent is clear and the codebase leans on the library rather than a bespoke wrapper.

In SharedViewModel the constructor builds stateFlow and countFlow with LoadStates3.wrap and then hands stateLiveData and countLiveData to outside readers through MediaUtils.wrapEmitter. The comment there already says readers get wrapped views while writes go through the MutableStateFlow fields, so the call is really a read-only StateFlow adapter under an unclear name. I will replace it with FlowKt.asStateFlow and import kotlinx.coroutines.flow.FlowKt. That states the intent in library terms. Building a separate per-class wrapper type would be the other choice, but it would only repeat what the library already does.

The same pattern appears in many classes, including MutableStateHolder, ReadinessState, UpdatableState, FlagHolder2, CategoryWidgetViewModel, and StateEventHolder. All of them need the same swap so that no caller of wrapEmitter is left behind. In StateEventHolder the field type also has to become MutableStateFlow so that asStateFlow accepts it. The declared field types that receive the result, such as DelegatingFlow8 and StateCapable, still need a check that they are compatible with a StateFlow. A test should confirm that a value written to the mutable flow shows up in the exposed view, and that the exposed view cannot be cast back and written to.